The printer classes still refer to the old customer holder, CustomerData, and to AppConstants under the `utils` package. Elsewhere in the app these have been reorganised into different classes and packages. The printing code needs to follow the new layout so that it compiles again and fiscal receipts keep showing the right outlet name and address.

BluetoothFiscalPrinter2 writes the invoice header with cmd54v0b0. For the outlet and address lines it reads CustomerData.getCustomerName() and CustomerData.getAddress1(), and it imports AppConstants from `utils`. The customer state now lives in CustomerSession. AppConstants now sits under `app.util`, beside AppSettings, AppUtils and FileLogger. Until the references move, this file won't build.

The fix is to repoint the two imports and the two getter calls. I don't add a shim that forwards CustomerData to CustomerSession, because every other printer moves straight to the new names: DeliveryReceiptPrinter, SalesReceiptPrinter, InvoiceReport and OrderReportBuilder. This file has no TIN or print-format lookups, so CreditMode isn't needed here. Null handling stays as it is: the header just concatenates whatever the getters return. I still need to check that CustomerSession.getAddress1 returns the same field CustomerData did. A test should print an invoice header and confirm that "Outlet" and "Address" carry the current customer's name and first address line, alongside the existing date, PJP and DSR lines.